The Glide-based image loader that the picture picker uses does not build against the libraries the project depends on. It names its types and calls by short, unclear identifiers such as l_2, e_2, s_2, r and mb.b_2, not by the real Glide, PictureSelector and androidx classes and methods. The file needs to build against the actual APIs and read clearly, with no change in behaviour: the rounded 180×180 picker thumbnail, the switch between the long-image view and the normal view, and the 200×200 center-cropped thumbnail should all work as they do now.

The loader has three jobs. Method a loads a URL as a bitmap at 180 by 180, center-crops it with a 0.5 size multiplier, and sends it into a custom bitmap target. That target wraps the bitmap in a rounded drawable with corner radius 8.0F before it goes into the ImageView. The long-image path asks ImageLoader.loadBitmap for the bitmap with width and height 0, 0 and a custom target. When the bitmap is non-null, that target decides from its width and height whether it is a long image. It then shows exactly one of the subsampling view and the plain ImageView, and feeds the long view an image source and a view state at scale 0 with a zero center point. Method d loads a thumbnail at 200 by 200, center-cropped, straight into the view.

All of that is written against identifiers I can't match to anything on the build path: com.bumptech.glide.c_2.u, l_2 with E0, X, d and f0, a6.b_2 and a6.f_2 targets with an r override, s_2.a returning an r, zb.j_2.i, bc.e_2.b and bc.f_2. The class also implements mb.b_2. The fix is to rename each one to what its use shows it to be. c_2.u(context) becomes Glide.with, g() becomes asBitmap, E0 becomes load, X becomes override, d() becomes centerCrop, f0 becomes sizeMultiplier, and u0 and x0 both become into. The rounded drawable comes from RoundedBitmapDrawableFactory.create with setCornerRadius. The targets are BitmapImageViewTarget and ImageViewTarget<Bitmap>, overriding setResource. The long-image test is MediaUtils.isLongImg, and the long view gets setImage(ImageSource.bitmap(...), new ImageViewState(...)). The class implements ImageEngine.

I am keeping the structure as it is, raw RequestBuilder casts included. Tidying up the generics or the chain is tempting, but the aim is a faithful mapping. Folding a cleanup into the rename would make it harder to check that nothing changed. The arguments stay the same: 180, 180, 0.5F, 8.0F, 200, 200, the zero PointF, and the 0 orientation.

Some names stay as they are and need checking rather than guessing. The class's own methods are still a and d, marked @Override, so I have to confirm that ImageEngine really declares them under those names. The anonymous ImageViewTarget still overrides b(Drawable placeholder) and calls callback.b(), so I need to check whether that override lines up with a real ImageViewTarget method. The parameter order of the ImageViewState constructor also needs a look against the library. A few comments still mention s_2.a and zb.j_2.i and will read oddly once the code no longer uses those names.

The edge cases stay in place. The callback may be null, so every call on it stays guarded. A null bitmap still leaves the visibility of both views untouched. The long-image branch still sets the double-tap zoom duration to 100, the minimum scale type to 2, and the double-tap zoom dpi to 2.

This rename is part of a wider one. The picker helper moves to RxJava Single and SingleEmitter with PictureSelector.create and LocalMedia. The image message fragment moves to AutoDispose, AndroidSchedulers and R.layout. ImageLoader moves to RequestOptions and the Glide target types. All of these have to build together. A test should pin down the behaviour. The picker thumbnail should be requested at 180 by 180, center-cropped with a 0.5 multiplier, and end up as a RoundedBitmapDrawable with radius 8. A bitmap that isLongImg accepts should make the subsampling view visible and hide the plain view, and any other bitmap should do the reverse. A null bitmap should change neither view. Method d should request 200 by 200 center-cropped into the given view.